The helper class does not fit the rest of the module. Its coroutine, saved-state, emoji, tracing, layout-suppression and Kotlin-reflection helpers take and return private wrapper types, not the real kotlinx.coroutines, Kotlin and AndroidX types that callers hold. Several callers also use names the class does not declare, such as the type canonicaliser and the single-element list helper, so the module does not line up. A few comments describe the wrong attributes or values. The helpers should accept and return the real library types, the names should match their callers, and the comments should be accurate.

Right now `resolveWithDefaults` and `combineAndResolve` work on `ContextChain` and `ScopeOwner`. They append an `EmptyHolder.INSTANCE` default when `CoreSupport.INTERCEPTOR_KEY` is missing. `boxedClass` casts a `TypeRef` to `ClassTypeRef`. `restoreState` builds a `SavedStateMap`. The emoji helper wraps a `FontProviderRequest` in an `EmojiConfig`. `isTracingEnabled` and `setSuppressLayout` go through `TraceApi29` and `SuppressLayoutApi`. None of these are types a caller gets from kotlinx.coroutines or AndroidX. The new `FoldOp` already takes `CoroutineContext.Element` and checks for `CopyableThreadContextElement`. The `ContextElement` base extends `AbstractCoroutineContextElement`. So the folding and resume code already expects real coroutine contexts, and the signatures around it are the odd ones out.

I'll move these signatures onto the library types. That means `CoroutineScope.getCoroutineContext()`, `Dispatchers.getDefault()` as the default, and `ContinuationInterceptor.Key` for the interceptor check. `boxedClass` takes a `KClass<?>` and converts it with `JvmClassMappingKt.getJavaClass`. `resolveFrameworkTarget` tests for `CoroutineStackFrame` and walks `getCallerFrame()`. I could keep the wrappers and add adapters at each call site, but that adds a translation layer with no benefit, and `FoldOp` would still have to cast. The direct types are the smaller change.

The platform helpers get the same treatment. On SDK 29 and up, `Trace.isEnabled()` and `ViewGroup.suppressLayout` can be called directly. Below 29, the existing `traceReflectionAvailable` guard and the `NoSuchMethodError` catch stay around the direct call, so a device without the hidden method still stops trying after the first failure. The attribute reader obtains `androidx.recyclerview.R.styleable.RecyclerView`. Its comment has to name that styleable, because indices 0, 9, 10 and 11 only mean something against it. `StringPrefix.startsWith` becomes `StringsKt.startsWith` with ignoreCase still true. For emoji, `FontRequest` takes authority, package, query and certificates, without the two trailing nulls. `FontRequestEmojiCompatConfig` is built from the context and that request. It still returns null when no provider or request is found.

Next are names. `WildcardTypeImpl` calls `AppUtilities.canonicalizeType`, so `canonicalize` is renamed, including its recursive call for array component types. `SequenceUtils` calls a single-element list helper by a name this class does not have. I'm renaming `listOf` to `listOfSingle`, which also avoids confusion with Kotlin's `listOf`, and pointing that caller at it. The dialog pair is confusing: `createAndShowDialog(builder)` calls `showDialog(dialog, 600)`. I'll make the builder version `showDialog` and the sized one `showSized`, with the window configuration coming from `ValueParser.configureDialogWindow`. That signature swap is the riskiest part. Every existing caller of either dialog method needs a look, because an unchanged two-argument `showDialog` call would no longer match any method. `parseTranscript` will wrap the parsed object with `JsonObjectWrapper.wrap`. That is probably what the rest of its body and the new `FinalTranscript`/`PartialTranscript` handling expect, and I should confirm that.

The layout comment is also wrong. It says the width comes from `manifest.minWidth`, but `width` is assigned `manifest.minAndroidApi`. I'll reword it so it names `minAndroidApi` and describes 560, 640 and 720 as dp screen widths, not heights. I also need to check that `restoreState` callers now accept a `SavedStateHandle`. Its null result on mismatched key and value lists, and the warning, stay as they are.

Tests should cover these behaviours:
- `resolveWithDefaults` adds `Dispatchers.Default` only when the scope and new context carry no interceptor.
- A context that has a dispatcher comes back unchanged.
- `boxedClass` maps a primitive `KClass` to its wrapper and leaves others alone.
- `canonicalizeType` turns an array class into a `GenericArrayTypeImpl`, so both array forms compare equal through `WildcardTypeImpl`.
- `restoreState` returns null for unequal list lengths and keeps the last value for a repeated key.
- `createEmojiProvider` returns null when no provider exists.